Fragments built on XUtilsBaseFragment misbehave. When a fragment is already marked visible, onFragmentVisibleChange(true) runs before its views are injected, so injected views are still null. The visible callback can also fire when the user cannot see the fragment. The callback should fire only once views exist and the fragment is really on screen.

In onCreateView I set injected to true, then call onFragmentVisibleChange(true) if isFragmentVisible is set and isFirst is false, and only then call x.view().inject(this, inflater, container) as the return value. So a subclass that touches its injected views in onFragmentVisibleChange gets nulls there and probably crashes. The fix is to run the inject call first, keep the inflated view in a local, and return that view at the end. That is better than moving the visibility call elsewhere, because the timing the subclasses rely on stays the same. The progress dialog setup stays where it is.

The second problem is in the visibility hook that returns early when not injected. It reports true whenever isFirst is false and isFragmentVisible is true. It does not check isVisibleToUser, which is probably the hint passed in, so a hidden fragment can be told it is visible. I add that check to the true branch. The else-if still reports false when isFragmentVisible is set, so that case now falls into false. I should confirm how isFragmentVisible is assigned there. Tests should check that injected views are non-null inside the callback, and that a false hint never gives onFragmentVisibleChange(true).